The recursive helpers that walk an Android view tree and a Compose semantics tree are copied as private functions into several job test classes, and AppHarness also has its own private copy. Keep one shared version so the test suites stop carrying duplicates that can drift apart.

CartJobsTest defines private `views(View)` and `nodes(SemanticsNode)`. `views` flattens a view and, for a ViewGroup, all its descendants. `nodes` flattens a semantics node and all its descendants. SearchJobsTest, ListsJobsTest and FulfillmentJobsTest carry the same two bodies, AccountJobsTest carries `views`, and AppHarness already has both, marked private. I could pull the copies into a new top-level test utility file. But AppHarness already holds the exact implementation and the tests already import from it. The least churn is to drop `private` on both harness functions and import them by name, the same way `click`, `server` and `texts` are imported.

Every call site, including `views(activity.window.decorView)` in CartJobsTest, keeps its name and argument, so it should resolve to the imported harness function unchanged. The View, ViewGroup and SemanticsNode imports in each test may go unused afterwards. That only needs a look for lint, because their other uses are not checked here. Since this is a pure refactor, the existing tests are the check: they must compile and pass as they did before.